The YouTube now-playing list adapter exposes its backing list, and every caller has to fill it and then remember to notify the adapter itself. A missed notify leaves the list showing stale rows. The adapter should offer one way to swap in a new list that always refreshes the view.

Right now YTNowPlayingRcvAdapter holds a public listVideo ArrayList, and a doc comment tells callers to fill it directly and notify the adapter themselves. getItemCount reads listVideo.size, so if a caller mutates the list and forgets to notify, the RecyclerView's idea of the item count drifts from the real one. That leads to stale rows or an inconsistency error. I'd rather the adapter own the refresh. I'll add replaceList, which clears listVideo, copies in the given items, and calls notifyDataSetChanged. Copying does not help if the caller passes listVideo itself, because clear would empty the source before addAll reads it.

A full notifyDataSetChanged fits here better than DiffUtil. The adapter has no item-identity logic, and a wholesale swap is what callers want. I'll drop the stale comment but keep listVideo public for now. The callers that write to it probably need a look so they can move to replaceList. A test should check that the item count and rows match the new list after a replace, including an empty list.